The HUD score display hard-codes the digit count as the bare literal 7. It appears in the size of every per-digit array and in the loops in init() and resetVars(). Changing how many score digits the HUD shows means hunting down each 7 and hoping none is missed. The digit count should be defined once and used everywhere, so the arrays and loops cannot drift apart. Behaviour should stay exactly as it is.

Today HUDModel sizes m_strScore's capacity and the arrays currScoreStripYPos, m_nDigitDistances, m_nHUDScores, m_nDigitSpinningSpeeds, m_nDigitShakingFrames and m_bIsDigitUpdating with a literal 7. The loops in init() and resetVars() that reset per-digit state also run to 7. These values only agree by convention. If one array grew while a loop stayed at 7, digits would go unreset or indexing would fail at runtime. The same cleanup is going on elsewhere: GFHint's UI states, Tile's tileset count and data-type byte, and RMS's game-mode values are all losing their magic numbers. So I want a named NUM_SCORE_DIGITS. HUDModel already implements Constants, which makes that the natural home, and every site can use the name unqualified.

I could size the loops with currScoreStripYPos.length. But that ties the loops to one particular array and still leaves the seven allocation sizes as separate literals. A single constant is clearer. The constant must equal 7 so that nothing changes at runtime. Other code that builds the score string or walks these arrays probably still assumes 7 and needs a look. The 386 image ID passed to Graphic.GetImageHeight is another literal, but it is out of scope here. A check should confirm that every per-digit array still has length 7 after class load. It should also confirm that init() and resetVars() set every entry of currScoreStripYPos to the negative strip height.